When a download request finds the file already cached, or there is no network, the audio cache service still enters the foreground and is counted as an active download, so it can stay in the foreground with nothing running. Separately, the error broadcast carries only the error text in its file extra, so receivers cannot tell which file failed. Both should be fixed.

Right now `startDownload` returns early for a pending file. For every other call, it builds a notification and calls `showForegroundNotification` before it looks at the cache or the network. The existing comment says this counts one active download. A cache hit still counts, and so does the no-network path, which returns false and leaves the status alone. In both cases nothing is actually downloaded, so the count is probably never brought back down and the foreground state sticks. I'll move the notification inside the `NetworkState.isAvailable()` branch, just before the status is set to QUEUED, so that only a download that really starts goes foreground. Stopping the foreground on each early return would also work, but it repeats the cleanup and depends on the counter balancing. Not entering the foreground at all is simpler.

In the error broadcast, the FILE extra currently holds `errorMessage`. I'll put the message under a separate ERROR_MESSAGE extra and set FILE to `fromUri`. Any receiver that reads FILE as the message will need a look. The tests should check that the foreground is stopped after ALREADY_IN_CACHE and after a no-network `startDownload`. They should also check that the 404 and text/html messages arrive in ERROR_MESSAGE while FILE names the missing file and the page file.